The mediation adapters (AppLovin, IronSource, InMobi, Pangle, Unity, Vungle and others) import the internal `NetworkInfo2` under an alias, `NetworkInfoImpl`. That name hides that it is a second type with the same simple name as the public `com.velvovik.mediation.NetworkInfo2` parameter. The aim is to make every cast show plainly which class the public info is cast to. Behaviour should not change.

Right now the AppLovin adapter imports `com.velvovik.internal.mediation.NetworkInfo2` as `NetworkInfoImpl`. It casts the public `NetworkInfo2` argument to that alias in `prepareSettings` and in the private `zone` helper, then calls `getParsedSettings()` to read "SdkKey" and the per-prefix "ZoneId". Both types share the simple name, and the alias hides that the cast crosses from the public package to the internal one. I want to drop the alias and write the fully qualified internal name right at each cast. The public `NetworkInfo2` keeps its plain import for parameter types. Renaming the internal class is not an option for these adapters, since it belongs to core code. The cast targets, keys, and `getString` and `optString` calls all stay the same.

The same edit goes into every adapter that uses the alias, so none of them is left with an unused or missing import. Some of those files also write `TaskScheduler` and `SwitchRunnable` with full package paths inline, and I can import those normally while I'm there. Nothing here changes at runtime. The existing adapter tests, which check that the app ID and zone IDs are read from the parsed settings, should still pass, and the modules should compile with no unused-import warnings.